The radio-button list view calls its RecyclerView, LinearLayoutManager and divider decoration members through short names like x, B, t, n, m, E, G and u. These do not match the names of the public RecyclerView and Material APIs. The result is that the class cannot be trusted to build against the library, and its overrides cannot be trusted to take effect: the layout manager should refuse vertical scrolling, and the adapter should bind and count rows. The code should use the real API so the list shows, selects and refreshes as intended, and so the next person can read it.

The view sets itself up in its init block. It installs an anonymous LinearLayoutManager whose override is meant to turn off vertical scrolling, so the list sits inside a larger scrolling screen. It then builds a MaterialDividerItemDecoration that should also draw a divider after the last item and use the neutral_100 colour from the theme. The view holder and the adapter work the same way. Header clicks and item clicks both look up the owning RadioButtonAdapter and pass it the holder's position. bind sets the radio button's checked state from the adapter. The adapter creates and binds holders, reports its item count, and notifies on selection and data changes. All of this is currently written as x(), B(true), t(...), n(decoration), m(), n(), E, G, u(...) and t(). None of these are names I recognise from RecyclerView, LinearLayoutManager or the Material decoration. The same letters also mean different things in different places: n is an item-decoration call, a holder position and the item count, and t is a colour setter and a data-changed notification. I can't reason about this as it stands.

The fix is to map each call to the member it plainly stands for, using the surrounding context. x becomes canScrollVertically, returning false. B(true) becomes isLastItemDecorated = true. t(colour) becomes dividerColor. n(decoration) becomes addItemDecoration. On the holder, m() and n() become bindingAdapter and bindingAdapterPosition. In the adapter, E and G become onBindViewHolder and onCreateViewHolder, u becomes notifyItemChanged, t() becomes notifyDataSetChanged, and the n() override becomes getItemCount. The overrides matter most. If they don't carry the real names, the framework never calls them, and the list would scroll, bind nothing and report no items.

For the holder I choose bindingAdapter and bindingAdapterPosition over absoluteAdapterPosition. The holder casts the adapter to RadioButtonAdapter and passes the position to that same adapter's setSelectedPosition and isSelected. The position therefore has to be relative to the adapter that bound the row, which would still hold if the list were ever wrapped in a ConcatAdapter. Property syntax for the decoration keeps the Kotlin idiomatic. The behaviour stays the same otherwise.

Edge cases: bindingAdapterPosition can be NO_POSITION during a pending layout or after removal. setSelectedPosition already returns early for a negative position or one at or beyond items.size, so a stray click is ignored. Deselecting still notifies the old row before the new one, so only one row shows as checked after rebind. Apart from the renamed notify call, setItems stays as it is. The comment there says it keeps the selection position as is. I'm keeping this to renaming and not changing selection semantics.

A test should check four things. Tapping a row checks only that row and calls the listener with that item's id. Tapping a second row unchecks the first after rebind. getItemCount matches the list passed to setItems. The layout manager reports canScrollVertically as false. A quick UI check of the final divider and its colour would cover the decoration.